On home, the quote of the day appears once the configuration arrives, but tapping its save control does not save it. The user should be able to save the quote, see that it was saved, and find it among their saved items on the server, like other saveable content.

Today the home test stops once the quote "Be strong and courageous." shows, which is about 10 s after opening when home asks for the configuration again. Nothing checks what the quote card's save control does, and probably it has no working handler at all. I want tapping the view with id llSave to send the quote to the server as a saved item and then show "Saved" on screen. The save should go through the same saved-items path that other content probably uses, rather than a separate quote-only store, so the quote turns up with everything else the user has saved. That means the request body has to carry the quote text under item_details.description.

Other files need to change for this: the quote card's click wiring, and probably the fake server's handling of saved_items so the test can read what was stored. The test should tap llSave after the quote appears and then pin two things. The text "Saved" must be visible, and the first stored saved_items entry must have the quote as its item_details description. I also update the class comment so it says the user saves the quote.